Several calls that web pages make through the `android` bridge misbehave.

- `alert`, `reloadApp`, `showAsset`, `showModalAsset` and `showScreen` can crash or fail to show their dialogs and spinners when a page calls them.
- `isAssetDataEqual` and `isScreenDataEqual` crash when given an id the library doesn't know. They should return false.
- A package download that fails still navigates to the package. On reload it also closes the current screen.
- A library reload that fails to load leaves the spinner up forever.

Pages should get working dialogs and sane results. Failures should leave the user on the current screen with the spinner gone.

The `JsObject` methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. That thread has no looper. Even so, `alert` builds and shows an `AlertDialog` right there. `showAsset`, `showModalAsset` and `showScreen` call `viewPackage` or `viewModalPackage`, which create the download spinner. `reloadApp` calls `getLibrary().download()`, and its listeners react by showing a spinner too. All of this UI work needs the main thread. The new `fromPage` test helper makes the call the way a page does, on a thread of its own without a looper, so these paths would now fail in tests.

I'm wrapping the UI part of each bridge method in `runOnUiThread`, at the bridge boundary. I'm not changing `viewPackage` itself, because it is probably also called from UI code, where posting would only add a delay. The library lookups (`getAssetByID`, `getScreenByID`) can stay on the bridge thread. They choose between the UI call and the "Unable to find" log, so that log stays synchronous.

Because `page` and `style` are reassigned when they are "undefined", the anonymous Runnable can't capture them. I'll copy them into final locals first. For the alert, `text` just becomes final. Separately, `FileManager` posting its callbacks to the main looper means download callbacks land on the UI thread no matter which thread started the download.

In `isAssetDataEqual` and `isScreenDataEqual`, an unknown id gives null, and the next dereference throws. Treating a missing record as a null value makes `value.equals(null)` return false. That is the honest answer for a page asking about an asset that doesn't exist.

In both `viewPackage` variants, `onDownloadComplete` navigates regardless of `success`. I'll navigate only on success but still always tear down the spinner and clear `_spinnerView`, so progress events resume. The `reload` path finishes the activity, which must also require success. Otherwise a failed download closes the screen and shows nothing new.

The library-progress listener only finishes its reload handling when the status is `Loaded`. `LibraryData`'s parse catch now sets `NotLoaded` instead of leaving the status at `Downloading`. With that change, the listener should act on any status other than `Downloading`. It should call `onLibraryReload()` only when the status is `Loaded`, and let a `NotLoaded` library fall to the else branch. That branch probably hides the spinner; I still need to confirm it does nothing harmful for a failed library.

`LibraryData` also now writes `library.json` only after the JSON parses, so a bad response doesn't replace the last good copy. A file that parses but lacks a required section could still be written, which is worth a look later.

Tests should pin down several things:
- `reloadApp` called via `fromPage` does not throw, and a `ProgressDownloadDialog` appears and then closes.
- A served library whose `"assets"` key is renamed to `"files"` ends the reload with the spinner hidden and status `NotLoaded`.
- A changed package version still relaunches and finishes the activity.

The new `serve` helper makes it cheap to swap the served library for each case.